Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both for the fragment context and for the layout inflater. Wrapper creation should go through the fragment component manager so every generated fragment base class builds its wrapper the same way.

Right now HiltBaseFragment instantiates ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which wraps super.getContext() once and only while contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater that super returns on every call so inflated views can reach the fragment's component. Tying fragment code directly to a concrete type in ViewComponentManager means any later change to how fragment wrappers are built has to touch every base class. FragmentComponentManager.createContextWrapper takes the same (context or inflater, fragment) arguments, so I switch both call sites to it and leave the null check and the LayoutInflater.from wrapping as they are.

HelpAndSupportFragmentBase and HiltFragment have the same two call sites and need the same edit. Other generated fragment bases probably do as well, and that still needs a look. I assume the factory still returns a FragmentContextWrapper, because other code may cast the context to that type. A test should check that views inflated through the fragment's inflater, and the fragment's own context, still resolve the fragment component.